If a reminder is edited to a longer run of days and then deleted from the medicine list still open from before the edit, the delete cancels only the alarms for the old day count. It should cancel every alarm the reminder has at deletion, so none linger.

When a reminder is deleted from the medicine list, the Medicine fragment works out how many daily alarms to cancel from the day count on the item in remindList. That list is a snapshot taken when the list was shown. If the reminder was edited in the meantime, say from one day to two, the snapshot still says one. The delete then cancels too few alarm slots and the extra day's alarm stays scheduled. The alarms were set from the stored record, so the count should come from there. I'll reload the reminder with db.getRemind by its id at delete time and parse its days. Refreshing the whole list after every edit would also work, but reading at the point of use is narrower and correct whatever the list holds. The existing catch still covers a day count that won't parse, leaving zero alarms to cancel.

The test already shortens a reminder to one day. It should then reopen edit from the list, set days to 2 and check that two alarm slots exist. Then it deletes through the same list, without refreshing it, and asserts that no reminders remain. It is probably worth also checking that the alarm slots end up empty.